ExtraLoader builds its "missing extra" error message with a MessageFormatter helper from the unnamed package. This adds a dependency just to glue a label and a class name together. I want that message built with plain Kotlin so the loader no longer depends on that helper, while the error keeps naming the expected Extra type.

Right now ExtraLoader reads a Parcelable from the presenter's intent under "extra_key". If that is null, it throws a RuntimeException whose text comes from MessageFormatter.format, given the string "Missing `extra` key of type=" and CurrencyChartActivity.Extra::class.java. The helper only concatenates two values, and it is the one reason this file imports the unnamed package. A Kotlin string template that embeds the class reference gives the same kind of message and drops the import. I am not sure the template output matches the helper's exact text, such as separators or how it renders the Class, so I should not claim the wording is identical.

The rest stays as it is. The checked `as` cast still fails on a Parcelable of the wrong type, as the existing comment says. Other code probably still uses MessageFormatter, so I leave that helper alone and check its other callers separately. A test should start the loader with no extra and assert that a RuntimeException is thrown with a message containing "Missing `extra` key of type=" and the Extra class name.